The fragment that builds the basketball betting play rows is hard to read because several local names mislead. A local variable and parameter carry the same name as the Android SparseArray class, so every lookup reads like a static call on the type. A list of option names is called "ids", a method parameter holding the play type is called "style", and an option id is called "position". I want these renamed to say what they hold, so the layout code is easier to follow and change safely. Behaviour must stay exactly the same.

Right now createOneLineView takes an int called style, passes it to FootballOption.getPlayTypeOptionNames, and stores the result in a String[] called ids. Those are option names, not ids. The method's own doc comment says "style" too, although the value is plainly a play type. In the method that lays out the grid, the map from selection id to SelectionsBean is a local named SparseArray. That same name is used for the parameter of initOverUnderInfo. Inside the grid loop, the id read from playTypeOptions at index j + 1 + i * rowSize is held in a variable called position, then compared against 10001, 20002, and so on. That value is an option id for the next cell, not a position.

None of this is a bug. It is a readability problem. A variable named SparseArray hides the class name inside its scope, so SparseArray.get(option) looks like a static call. It also means a static member of the type cannot be reached through the unqualified class name in that scope if anyone later needs to. The ids/style/position names point a reader toward the wrong idea when working through the over/under window logic, which is already dense.

For the map I'll use selectionsBeans. createOneLineView already uses that name for the same kind of SparseArray, so both methods and initOverUnderInfo will agree. The option-name array becomes playOptionNames, matching the variable the grid method already declares from getPlayTypeOptionNames. The play-type parameter becomes playType, matching playsBean.getPlayType(). The doc comment changes from "style" to "play type" so it matches the parameter. The looked-ahead value becomes optionIdNext, because it is an option id and it belongs to the following column. I considered a shorter name like nextOption, but putting "Id" in the name sets it apart from the names array.

I'm deliberately leaving behaviour alone. That includes oddities, such as initOverUnderInfo receiving options0515 while its doc comment says the incoming value is never read, and the empty selectionsBean lookup in createOneLineView. Changing those belongs in a separate step with its own review.

I need to rename every use consistently. That covers the put loop, the call into initOverUnderInfo, the lookup for non-blank cells (option != -1024), the comparison chain and lookup on the next option id, and the ten over/under lookups at 10513/10511 through 50513/50511. All of them are private locals or parameters, so no callers outside the file should be affected. Still, I'll check whether anything overrides or calls createOneLineView by argument position. It is protected, but renaming a parameter doesn't affect subclasses in Java. The new names must not shadow fields either. I'll confirm there's no field named selectionsBeans or playType in the fragment, although mShowBetDialogLayout suggests fields use an m prefix.

A test for this should pin down that the output is unchanged. For a fixed PlaysBean, the rendered rows should be identical before and after. That includes play type 121 with mixed state 2/7 selections, which drives initOverUnderInfo, and a play type where the next option id is one of the sentinel values with no matching selection, which should still produce an empty view. A successful compile already rules out any missed rename of a variable or parameter, though not of the doc comment.